The player bridge that the web page calls for playback, volume, tracks, aspect ratio and subtitle settings is out of step with the rest of the app. The base accessor class, the player layer, the storage and mount lookups and the track model it relies on now have different names and shapes, so the bridge no longer fits them. It needs to work with the current APIs while giving the page exactly the same results: the same state codes, second-based positions, aspect-mode mapping, track lists and event dispatch. Pages must keep working without any change.

Today PlayerBridge reaches everything through helpers and accessors that the surrounding code no longer offers in that form. It checks and logs arguments with checkArgs and logArgs, wraps return values with logValue and checkValue, parses JSON through JsonHelper.parse, drives playback through getPlayer(), and reaches volume through getPlayerHolder(). It finds mounts and storage through separate mounts and getStorage() references. It subscribes to playbackListeners on the manager with EventErrorHandler, pushes events into the page through playbackFeature.executeScript, and models tracks as PlayerTrack with AudioTrackInfo2 and SubtitleTrackInfo. The player side has moved on. BasePlayer now pulls its dependencies from AppComponent3 through ComponentHolder, except the session provider, which it creates as a new DefaultSessionProvider. It reads the source URL straight off Holder.url and exposes isFullscreen. So the bridge has to be rewired, not redesigned.

I will map each old call to what the base class and player layer offer now. The argument and return wrappers become ignore, discard, identity and wrapIdentity. Parsing goes through fromJson. Player calls go through getLayout(), volume goes through getStore(), and the subscription takes the resolver and CrashReporter. Storage and mount lookups both go through getHandler(). One object is then cast to MountTable in one branch and to StorageManager in the other, and I still need to check that the handler really implements both. The UPnP cache result type becomes BrowseContainer. The page setters still call getSettings(), so I add a getSettings() that reads the settings from the host on getConfig(). A few player methods also change name: open becomes openSource, setVideoWindow becomes applyVideoWindow, selectTrack becomes selectTracks, and the aspect mode accessors become setAspectRatio and getAspectRatio. The selected-track getters become observeAudioTracks and observeSubtitleTracks, mapped through TrackHandleExtractor.

I am deliberately not changing any logic the page can observe. The player state switch stays as it is, and so does the aspect mapping: 0, 1 and 2 go to 303, 301 and 302, and 3 to 5 go to 0. Any mode other than 301, 302 or 303 still reads back as 5. Duration and position stay whole seconds through integer division by 1000. The seek still multiplies in int arithmetic, so the overflow above 2147483 seconds stays, as the comment notes. positionPercent still returns 0 for a zero duration. The injected script string and its slot 0 are untouched. Rewriting any of this at the same time would blur whether a regression came from the rewiring or from a behavior change.

The track JSON is the one place where the output shape may move. The audio entry used to be built from id, language, a constant 3 and name. With TrackInfo2 it is built from id, name, languages and mimeType. The subtitle entry goes from id, language and name to id, name and languages. I need to check what AudioTrackInfo and BaseTrackInfo serialize, so the page still gets the fields it reads.

Edge cases I want to keep. In play(), a UPnP path with no /media/UPnP/ mount, or a cache miss, must still leave the result empty so nothing opens. Only the prefix test uses the normalized path, and splitPath and getDisplayName still get the raw one. Non-absolute paths still pass through unchanged. In SETTER_fullscreen, updateLayout must still run after setFullscreen so the layout uses the new flag. The event subscription must still be made only in the constructor.

Tests should pin down the things that stay the same: state and aspect round trips, 90500 ms read back as 90, 30000 of 120000 ms giving 25.0, and zero duration giving 0. They should also cover volume and mute going through the store, the empty result for an unknown mount or a cache miss, and the exact JSON produced for the audio and subtitle track lists.